On the map screen, tapping a marker sometimes shows the wrong point's name and address. Any point sharing only the latitude or only the longitude counts as a match, and the last such point in the list wins. Before the first location fix arrives, the panel shows a meaningless distance computed from 0/0 coordinates. Each return to the screen stacks a fresh copy of every marker on top of the old ones. The panel should show the tapped point, should show no distance until a fix exists, and markers should not pile up.

The marker click listener loops over pionList and treats a point as a match when the marker's latitude equals getInfoX() or its longitude equals getInfoY(). Because every match overwrites the panel, the last loosely matching point wins, which explains the wrong titles. Both coordinates have to match, so the || becomes &&. Exact double equality still holds because the markers are built from those same getInfoX/getInfoY values. In onResume, the non-empty branch redraws markers from pionList without removing what is already on the map. Calling mBaiduMap.clear() first lets the list redraw replace the overlays instead of stacking on them. It is probably worth checking that nothing else placed on mBaiduMap needs to outlive a resume.

For the distance, the code passes infoY/infoX, the device's own coordinates, to distCnvter.getDistance. The comment says these stay 0 until the listener gets a fix. Rather than test the doubles for 0, I use isFirstLoc, which the listener already keeps. While it is still set, only the address is shown and the "千米 |" prefix is left out. I should confirm that isFirstLoc really flips on the first fix in this activity.

HMapActivity has the same three problems and gets identical treatment. The home activity and fragment also append pionList on every fetch, so they need clearing before refill to keep duplicates from reaching the maps. A test should check these cases: two points sharing a latitude, where tapping the second shows its own title; the panel before a fix, which should show no distance; and several resumes, which should leave one marker per point.